In the calendar events list, scrolling can make rows show the wrong data. A row that has add-ons may show no add-ons section or arrow, and a row with no amount may show another event's price. Each row should show only its own add-ons and price.

The adapter reuses view holders. In onBindViewHolder, when an event has add-ons, it builds the add-on text and sets it on txt_add_ons. It never makes ll_addOns or ivArrow visible, though. The else branch sets both to GONE, so once a holder has bound a row with no add-ons, they stay hidden for every later row bound to that holder. The price has the same cause: tv_price is set only when getAmount() is non-null, so a null amount leaves the previous row's price in place.

The fix is to make every bind set the full state of these views. I make ll_addOns and ivArrow VISIBLE in the add-ons branch, and clear tv_price to an empty string when the amount is null. I could reset views in onViewRecycled, but setting both branches here keeps the logic in one place. The tv_status handling probably deserves the same check. A test should bind a no-add-on, null-amount event, then rebind the same holder with add-ons and an amount, and the reverse, and assert visibility and price text each time.